Images in the ad list stay blank while users scroll slowly or after the list comes to rest. They only load during a fast fling, which is backwards. Separately, dismissing the privacy overlay can crash when the view's context is not an Activity. Both should be fixed.

In onScrollStateChanged, the adapter's startImageLoader and startFeatureImageLoader run only when scrollState equals SCROLL_STATE_FLING. Every other state, idle and touch scroll included, goes to the stopping branch. That is the opposite of what we want. Loading during a fling wastes work on rows that fly past, and stopping at rest leaves visible rows without images. The doc comment describes the same wrong behaviour. I'm flipping the comparison to not-equal so the loaders run in idle and touch-scroll states and pause only on fling, and I'm updating the comment to match. The else branch presumably stops the loaders, so I'll check it still lines up.

In the privacy overlay's dismiss callback, loadAdList((Activity) context) casts unconditionally. If the view was inflated with a ContextWrapper or application context, the cast throws ClassCastException. I'll pass the Activity when context is one and null otherwise. I still need to confirm that loadAdList tolerates a null argument. Tests should cover loader start and stop for each scroll state, and overlay dismissal with a non-Activity context.